Drawing calls across the UI code pass bare integers such as 20, 17, 24, 36, 40, 3 and 6 as anchor arguments. A reader cannot tell where an image or string is pinned without knowing the Graphics bit values. The calls should state their anchors in readable form while drawing exactly as they do now. This keeps layout code easier to review and change safely.

In ScrollableList, each item's optional image is drawn with drawImage(..., 20), and each line of its text goes through uiDrawer.drawText(..., 20), both for the newline-split segments in the loop and for the final segment. In MIDP, 20 is TOP (16) plus LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and the value stays 20. Nothing else in the method changes: the text width tracking through n8, textScrollFlip and the 12-pixel line step all stay as they are. I am keeping the Graphics constants rather than adding named constants of our own, because the platform names are what readers already know and they need no new definitions.

The same replacement goes across the other widgets and screens. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER (2+1), and 6 is VCENTER|LEFT (2+4). drawText and drawKeyedImage in UiDrawer take the same anchor convention, so the Graphics names apply to them too. Since every value compiles to the same integer, behaviour does not change. A screenshot comparison of an affected screen before and after would confirm the layout is unchanged.